The banter room screen, where a fan names a room and picks the team they support and an opponent, is written against unclear types and one-letter helper calls rather than the app's current classes. That covers the team model and database lookup, the status input widget, the image loading, the action bar setup, the network check, the room id generator and the chat room service. The sibling group chat screens have the same problem. I want the banter, group-from-contacts and group-with-fans screens to use the app's current classes, with unchanged behaviour, so they build and can be tested.

Right now CreateNewBanter extends an AppCompatActivity imported from an unclear package. It keeps its text field as a StatusInput and reads teams through DatabaseHelper.getTeamsById, which returns a list of Team with name and logo fields. Logos are loaded through an unclear chain, f.b.a.b.h(ctx).p(url).C(view), that reads like an image-loader call. The action bar is set up with x().n(true) and x().r(drawable). Connectivity is checked with d_2.N, and the room id comes from UiUtils.d() plus the conference suffix. The room is then handed to ContactManager.createRoom with an empty participant array, the room JSON, type code 2 and capacity 1. None of this says what it does, and it does not line up with names the project already uses elsewhere. GroupAddUserActivity, for example, already imports TextInputField and Glide's own packages.

The need is mechanical but wide. Every one of these references has to point at the class that actually plays that role in the app. That means the androidx AppCompatActivity, TextInputField for the input, ChatDbHelper with TeamRow rows, Glide for images, getSupportActionBar() for the up indicator, NetworkUtils.isNetworkAvailable, FanUtils for the random id, the messages and the keyboard, and SmackHelper for room creation. I am not redesigning the screen. The flow stays the same: onActivityResult with request codes for the supported and opposing team, the preselected supported team from UserPrefs in onCreate, the async task that builds roomInfo, and onPostExecute branching on errorMessage.

I could wrap the old names in thin adapters so the screen keeps compiling unchanged. That would leave the unclear calls in place and keep a second path to the same helpers. Calling the real classes directly matches what the group screen already does, so I swap them in place. One detail matters: the team row's fields are teamName and teamLogo, not name and logo. Every setText and Glide load has to read the new fields, both in the two onActivityResult branches and in the onCreate preselection.

A few things need care. The createRoom call must keep its argument order and the literal 2 and 1, because the same code 2 is used as the chat type after the room is made. Whether SmackHelper.createRoom takes exactly these parameters still needs a look. The room id should use the same FanUtils.randomString generator that GroupAddUserActivity switches to, so both kinds of room get ids the same way. The onCreate path checks team.size() before reading the first row. onActivityResult does not, as its comment says, and that is worth its own look.

CreateGroupChat gets the same treatment. Its import list and input field change the same way. ContactUris becomes ContactUri for the contact query, and the offline check before reading the name moves to NetworkUtils. GroupAddUserActivity moves to ChatListAdapter2, SmackHelper for the avatar upload, and MenuItemCompat.OnActionExpandListener in place of the unclear interface. Any other callers of the old helpers probably need the same swap.

A Robolectric test over the three naming screens should pin the behaviour. With a supported team stored in prefs and a matching row in the chat database, the banter screen shows that team's name on create. Returning from the team picker fills in the supported or opposing team's name. Offline, the screens show the connectivity message instead of creating a room. Online with valid input, a room is created on the conference service with an id carrying the conference suffix, and the user moves on to the chat. For the group-from-contacts screen, the test should cover that contacts missing from the contact table are left out of the participants.